The headline and news-column fragments ask the server for a city's news, but each reads the city from a different application field. One of those fields may hold a city name rather than a code, so the two lists can disagree about which city they show. Both lists should load the current city's news from a single shared source. The headline list's retry button should still reload the list.

Right now `HeadLineFragment` sends `LejuApplication.cityCode` as the "city" parameter, while `NewsColumnFragment` sends `LejuApplication.currentCity`. Two fields for the same idea is the root problem. I'm moving both onto `LocationConfig.currentCityCode`, so the current city has one owner and the fragments stop reaching into the application class. I'm not just copying one fragment's choice into the other, because that would keep the application object as the place where location state lives. The retry wiring on `statusLayout` has to use `setOnRetryClickListener`, which I expect is the status layout's actual callback name. The handler stays the same and still calls `listView.setRefreshing()`. Paging with `last_date` is untouched.

One thing still needs a look: what `currentCityCode` holds before a location is known, since an empty city would probably return an empty page. The tests should run each fragment against a local server with a known city (bj). For the headline list they should check the title row, the three news rows in order, the footer, and the fields shown in a row. For the column list they should check its three rows plus the footer.